The goods list adapter decides whether a cached price is fresh by comparing its age to a bare 86400000L literal. The one-day freshness window should be expressed in a self-explanatory way, so readers understand the rule without doing the arithmetic. Behaviour must stay exactly the same.

In GoodsListAdapter the bind code hides the progress bar and shows priceView when System.currentTimeMillis() minus g.lastUpdate() is below 86400000L. Otherwise the price is reloaded. The comment above says prices younger than a day are shown, but the literal has to be worked out by hand to confirm it means a day. Android already provides DateUtils.DAY_IN_MILLIS. I prefer it over a private constant or an inline product like 24 * 60 * 60 * 1000L because it is a framework constant, it is obviously long-typed, and it says "day" directly. I need to import android.text.format.DateUtils.

The comparison stays strictly less-than, so an entry that is exactly one day old still reloads. DAY_IN_MILLIS equals the old value, so nothing changes. This matches the related cleanup of magic numbers elsewhere, such as API level 23 and transition code 4097. A test should pin the boundary: just under a day shows the price, and exactly a day triggers a reload.